The local variable holding the combined second count in the onTick camera clock code of LiveVideoR2Fragment is called "totaltimethiss". The name is garbled and hard to read. Several other screens have unclear names of the same kind. The variable should have a plain, descriptive name, and the behaviour must not change.

In onTick, the code adds `currenSeconds` to `seconds` into a long named `totaltimethiss` and logs it. It then splits that total into hours with /3600, minutes with (% 3600)/60 and seconds with % 60, which feed the 24-hour formatting branch. The value is the camera-clock time in seconds. The comment above it already explains that, but the name hides it. I am renaming it to `totalSeconds` because that says exactly what it holds. A name like "cameraTime" would not say what unit it is in. This is the same kind of cleanup the adapters, ParkingModeR3Activity and TimeZoneR3Activity are getting, where names like `s12`, `sting` and `str2` become `photoUrl`, `parkingMode`/`reply` and `timeZone`.

This is a rename only. The arithmetic, the casts to int, the log text "onTick: " and the `timeFormat.contains("24")` branch all stay the same. I need to check that every use of the old name inside the onTick scope is updated. I also need to check that `totalSeconds` does not shadow an existing field or variable of that name in the fragment. Probably no new test is needed. An existing check that 49530 + 10 still shows as 13:45:40 would confirm nothing changed.